The gold box screen's layout has gained several views: a second prize cover for the animation, a checkbox for toggling the animation, a pump SVGA animation, a text showing the ball count, and a bottom container. The generated binding for that screen doesn't expose any of them, so the activity can't reach them without manual lookups. The open-box image and text should also be reachable under meaningful names, `ivOpenBox` and `tvOpenBox`, instead of `test1` and `tvCount`. They must keep receiving the shared click listener so that opening the box still works.

Right now `ActivityGoldBoxBindingImpl` registers ids into `sViewsWithIds` for slots 10 through 27, with `prize_view` at 27. The listener targets sit in slots 1 to 9, and the root layout is slot 0. The public constructor calls `mapBindings` with a count of 28, exactly one past the highest slot. The private constructor casts each slot and hands it to the abstract `ActivityGoldBoxBinding` constructor in that class's parameter order, which is not slot order. `test1` comes from slot 8 and `tvCount` from slot 9. Both appear again in `executeBindings`, under the 0x6 dirty check, and in the tag clearing at the end of construction.

The layout now carries `prize_anim_view`, `cb_anim`, `svga_pump`, `tv_ball_count` and `layout_bottom`. None of these ids is in the map, so the binding never fills them in. I'll give them slots 28 through 32, in that order, and raise the `mapBindings` count to 33. The existing comment already warns about this count. If I add slots but leave the count at 28, the bindings array is too small for the new slots, and reading `bindings[28]` in the constructor throws an `ArrayIndexOutOfBoundsException`.

I'm appending rather than renumbering. Keeping 10 through 27 where they are means none of the casts in the long `super(...)` call change meaning. I only add five casts at the end. Those are `PrizeCover` for 28, `CheckBox` for 29, `SVGAImageView` for 30, `TextView` for 31 and `LinearLayout` for 32. `CheckBox` needs a new import. Each cast has to match the actual widget class in the layout, so I should check those five tags in the XML. A mismatch there would only show up as a cast failure at inflation.

The rename is mechanical but touches three places in the impl. These are the constructor comment and arguments, the `setOnClickListener` block, and the `setTag(null)` block. Slot 8 stays the open-box image and slot 9 the open-box text, so I'm not changing where the listener goes. The 0x6 check also stays as it is. The new views are not listener targets. They get no click listener and no tag clearing, and the activity drives them directly. That matches how the other id-looked-up views such as `prizeCover` are handled here.

Several other places have to move in step. The abstract `ActivityGoldBoxBinding` needs the renamed fields, five new public fields, and a constructor with five trailing parameters in the same order I pass them. Any activity code that reads `test1` or `tvCount` needs renaming. The gold tree binding is getting a parallel change with its own new ids and the same `ivOpenBox`/`tvOpenBox` rename. I'll keep its comments and counts consistent but handle it separately.

A test should inflate the gold box layout through the binding and check three things. First, each of the five new fields is non-null and of the expected type. Second, `ivOpenBox` and `tvOpenBox` are the views the layout places in those slots. Third, once `setClickListener` is called, clicking either open-box view reaches the listener. A check that the bound views carry the ids `prize_anim_view`, `cb_anim`, `svga_pump`, `tv_ball_count` and `layout_bottom` would catch an off-by-one between the slot map and the constructor casts.